In the analysis chart window, two things misbehave. First, a data set that is not restricted to a time window keeps whatever visible date range it had before, so the chart may not show all of its data. Second, resetting the progress message restores the status bar even when no progress message ever replaced it, which can clobber the normal status text. Both should behave sensibly.

In the loop that prunes and adjusts data sets, a set either gets removed, or, when restrictTime is on and both start and end exist, gets setVisibleDateRange(start, end). In every other case nothing touches its visible range, so a stale range from an earlier restricted view can linger. I'll add a final branch: when the set has data points, make the visible range run from the first point's timestamp to the last point's. I use getDataPoints(false) and take firstElement and lastElement, which probably assumes the points are ordered by time; that needs a check. An empty set is skipped, because firstElement would throw on it.

For the status bar, resetProgressMessage currently always calls m_statusBar.resetProgressMessage(), even if nothing set a progress message first. I'll track this with a boolean field. setProgressMessage sets the flag. resetProgressMessage only calls into the status bar when the flag is set, then clears it. This makes a stray or repeated reset a no-op, which is simpler than asking every caller to pair the calls exactly. A test should pin down three things. An unrestricted set ends up showing its full first-to-last range. An empty set doesn't throw. Calling reset without a prior set leaves the status bar untouched, while set followed by reset restores it once.